Two comments in MailListController refer to variable names that do not exist in the surrounding code: "pair", "lcons" and "iicons". Anyone reading the paging and row-icon logic has to guess what is meant. The comments should name the variables the code actually uses.

The paging block reads messages.getPagingFlags() into a local boolean array named pagingFlags. It sets canGoPrevious from the first element. The comment above it, though, describes "pair[0]" and "pair[1]". Further down, in the icon-count logic, a comment says "lcons always has one more entry than iicons". Neither name matches anything readable nearby. The arrays in that method are probably called partTypes and icons, but I still need to confirm that against the code below the iconCount setup. These are stale or garbled references, and they make it hard to follow what the flags and arrays mean.

The fix is to leave the logic alone and rewrite the two comments so they use pagingFlags and partTypes/icons. Renaming the variables to match the comments would be worse, because the code names are already descriptive. Nothing about behaviour changes, so no test is needed. A compile check is enough.